The one-shot guard in the date and time picker listeners is a boolean called firedOnce. It starts true and means "has not fired yet", so its name says the opposite of what it holds. That makes the guard easy to misread or to invert by accident. Rename it everywhere so the name matches what the flag means.

Each picker listener keeps a private AtomicBoolean. The constructor sets it to true, and the callback goes on only when getAndSet(false) returns true, so only the first onTimeSet or onDateSet call does work. The flag is true exactly when nothing has fired yet, but it is called firedOnce. Anyone reading "if (firedOnce...)" would think the body runs after the first call, which is backwards. Nothing misbehaves today. The risk is that a later edit "fixes" the logic to match the name.

I considered keeping the name and inverting the logic, starting false and testing with compareAndSet(false, true). Renaming is simpler, though, and leaves the behaviour exactly as it is. notYetFired reads correctly with getAndSet(false). The same pattern sits in TimeChosenListener, DateSetHandler, DateChosenListener, StartTimeSetListener and EndTimeSetListener, and possibly in others, so I rename it in all of them to stay consistent. The field is private, so no callers change. A test that a second callback is ignored should still pass unchanged.